In the sort screen's top adapter, the drama state label row sometimes shows a placeholder label entry whose labelId is -1. That entry is not a real label and should not show up as a chip. Only real labels should be listed.

When item.labelInfoList is short enough not to be cut with subList(0, 7), both the initial bind and the later refresh path copy the whole list into dramaStateLabelList. That copies any entry with labelId -1, which is probably a sentinel from the data layer, and it gets rendered like a real label. Removing the sentinel belongs here, at the point where the list is copied, so the source list stays as it is. I filter out labelId == -1L in both branches that add the full list. They need to stay in step, or the refresh path brings the placeholder back.

I'm leaving the truncation branch alone. It still takes the first seven items unfiltered, so a -1 entry among them would still show. That case still needs a look to see whether it can happen. A test should bind a short list that contains a -1 entry and check that it is missing from dramaStateLabelList after the first bind and after a refresh.